Picking a pricing plan for a course sends the listener the course at its own listed price, not the plan's. The payment flow that follows can then charge or show the wrong amount. The selected course should carry the chosen plan's price so checkout matches what was tapped.

Today PricingPlanAdapter binds each row's name, validity and "₹ " plus the plan's price. Its click handler, though, passes the unchanged course object and the plan to onPricingPlanSelected. Whatever the listener does next probably reads course.getPrice() for the amount, so the plan's price never reaches payment unless each listener remembers to substitute it. I'd rather fix this once at the source. The adapter will hand over a copy of the course priced at the plan: course.withPrice(plan.getPrice()), using the new CourseModel copy method. The plan object is still passed alongside it.

Copying instead of assigning the price on the shared course matters. The adapter holds one course for every row, and mutating it would leak the last tapped plan's price into later taps and into any other screen showing the course. I'll update the class comment to say the course arrives at the plan's price. A test should tap a plan and check the listener gets a course whose price equals that plan's, while the adapter's own course keeps its original price.